The change-password screen still targets the old base-activity contract. Its lifecycle hooks, title setup, right-button callback, toasts, preferences access, empty-string check and confirm-dialog call no longer match the base class and helpers that the other screens are moving to, so it will not compile against them. Please port it to the new base so it builds again. Behaviour must stay exactly as it is: the same validation order and messages, the same confirmation dialog, and the same request. On success the stored login must still be cleared and the user sent back to the login screen.

The activity extends BaseActivity with an OperationPresenter and relies on the old base's hooks. createPresenter builds the presenter, and initViews sets the title with a right-hand "save" button through setTitleResAndRight. initData and initView(Bundle) are empty, and onRightClick runs the form checks. Toasts go through getToast().show, emptiness is tested with StringUtils.isEmpty, and the stored login is cleared through PreferenceStore. The dialog is started with confirmDialog.create(), and the request goes out through getPresenter().postRequest. The success callback is handleSuccess.

The base class is being replaced with the XDroidMvp-style one, and sibling activities such as ReceptionAgreeActivity, FundingApproveActivity and LoungeAgreeActivity are being moved the same way. Under the new names the renamed hooks here no longer override correctly. I want a mechanical rename that keeps the logic intact, not a rewrite. The mapping is: createPresenter to newP, initViews to initView, initData() to getIntentData, initView(Bundle) to initData(Bundle), onRightClick to onTitleRightClick, setTitleResAndRight to initTitleWithRight, handleSuccess to handleOperateSuccess, and getPresenter to getP. Toasts become getvDelegate().toastShort. The same mapping is used in the sibling screens, so keeping to it exactly keeps the screens consistent.

The swapped-out name I need to watch is initView. The old zero-argument initViews becomes initView(), while the old initView(Bundle) becomes initData(Bundle). Both of these are empty or trivial here, so nothing breaks today. Still, I should not carry the title setup into the wrong hook. The title call has to go into initView(), the hook where the old base ran initViews.

For helpers, PreferenceStore becomes SharedPref.getInstance(context). It keeps the same remove calls for "key_login_model" and "key_pwd", so the saved credentials are still dropped on success. StringUtils.isEmpty becomes Kits.Empty.check. FundingApproveActivity adds a trim because it used isBlank before. This screen used isEmpty, so I deliberately leave out the trim, which keeps a whitespace-only password counting as non-empty, as it does today. The 6–12 length checks already trim and stay as they are. ConfirmDialog now exposes builder() instead of create(), and the chained title, message and buttons should stay unchanged. I should confirm that the ConfirmDialog in the widget package really offers builder() with the same chain.

Everything else stays the same. The checks still run in the same order: old password, new password, confirmation, then the length of each new field, then whether the two match. Each check returns early with its original Chinese message. The request still posts pwd, newPwd and newPwd1 to "nav/user/changePwd" with the label "修改密码". On success, the login user is still set to null, ActivityStack.finishAll still runs, and LoginActivity still starts. Other screens using these helpers are moving too, and the base class and presenter must really provide the new names. Probably they do, given the sibling files, but that still needs a look.

A test should check several things. Tapping the title's right button with each field empty in turn shows the matching toast and sends no request. A new password of length 5 or 13 after trimming is rejected, and mismatched passwords are rejected. Valid input opens the dialog, and confirming posts the three parameters to the changePwd endpoint. Finally, the success path must remove both preference keys, clear the logged-in user, finish the stack and start LoginActivity.